ApplyTalkActivity does not line up with the rest of the project or with the Matisse photo picker. Its photo-picking code calls unclear single-letter methods (Matisse.a, .a/.b/.c/.f, and an engine class named a_2) in place of the picker's readable public builder and result calls. Its imports also point at package locations for UserSession, DropDownMenuManager and JobBean that the project seems to have moved away from. The activity should compile against the current packages and the standard Matisse API. Photo picking for a talk application must behave exactly as before, and the code must be readable.

Right now choosePhotos builds the picker through a chain of unclear calls: a(true), b(selectionCount), c(-1), an engine instance of com.zhihu.matisse.a.a.a_2, a(R.style.Matisse_Dracula), and f(157). handleMatisseResult reads the picked URIs with Matisse.a(data) when requestCode is 157 and the result is RESULT_OK. Each of these maps onto a named method in Matisse's builder. The first three set countable selection, the maximum number of picks, and the orientation restriction. The engine is the Glide image engine. Then come the theme and forResult, with obtainResult reading the URIs back. I use those names so the code reads clearly and matches the library as other activities probably call it. The same fix is going into MyAdviceActivity and ScanActivity, so all three pickers end up consistent.

The arguments stay the same: countable true, selectionCount as the maximum, -1 for orientation, 0.85f thumbnail scale, the Dracula theme, and request code 157. The 157 in forResult has to keep matching the check in handleMatisseResult, and the existing comment there says so. The null/empty guard on the URI list stays. Photos are still not added directly, because they come back through addPhotos via the presenter.

The imports also need to follow the package moves. UserSession and DropDownMenuManager now come from model.data, and JobBean from view.fair.model. I should confirm those classes really sit there, because other files in the same change appear to use model.data.UserSession. Another check is needed: whether anything else in this activity calls these classes in a way their new versions might have changed. A useful test opens the picker, selects up to selectionCount items, and confirms that the chosen URIs reach the presenter and show up through addPhotos. A cancelled pick should add nothing.